When the parser splits an element's text across several character callbacks, the student info handler trims each piece. Whitespace at the split is lost, so a name like "Jane Doe" can come out as "JaneDoe". Values should keep their inner whitespace and lose only leading and trailing whitespace.

Right now `characters` builds a string from each chunk, trims it, and appends it to `textBuffer` only if something is left. SAX parsers may deliver a single text node in several chunks, for example around entity references or buffer boundaries. So a space at the edge of a chunk is dropped, and words that the document separates get glued together. `endElement` then reads `textBuffer.toString()` for fields like `FormattedName`. I will append each chunk as delivered and trim the whole text once, at the start of `endElement`.

The other handlers trim at each read. This file reads `textBuffer.toString()` in many branches. Rather than edit each one, I trim once and put the trimmed text back into the buffer, so every existing read sees the trimmed value. Whitespace-only chunks now get appended too. Trimming in `endElement` removes them when the text is only whitespace.

A test should feed a value split across chunks, such as "Jane " then "Doe", and expect "Jane Doe". It should also check that leading and trailing whitespace is still removed.